TransLoading's dismiss sometimes runs before the loading popup has been created. It crashes or leaves the overlay stuck when show is called off the UI thread and dismiss on it. Dismiss should always take effect after any show requested before it, whatever thread each call comes from.

Both show and dimiss go through activity.runOnUiThread. The old comment assumes that keeps them in order, but that does not hold when show comes from a background thread and dimiss from the UI thread. runOnUiThread runs the runnable at once if the caller is already on the UI thread and posts it otherwise. So a show from a background thread gets queued, and a later dimiss from the UI thread runs immediately. It then calls popupWindow[0].dismiss() while the slot is probably still null. In dimiss I post to a Handler on Looper.getMainLooper(), which always queues. The dismiss then lands behind any creation already posted to the main queue, and a show run inline on the UI thread has finished before dimiss is called anyway.

I only need to change dimiss. It no longer needs the activity reference. A dismiss requested before any show is still a separate case; it should be kept in mind but is not made worse here. A test should call show from a worker thread, call dimiss from the main thread before the looper drains, and then assert that no exception occurs and the popup ends up dismissed.